This fragment and several screens around it call EventBus and RxLife through unclear one-letter methods, such as `EventBus.getDefault().q(...)`, `EventBus.f()`, `RxLife.x(this)` and `.b(...)` for subscribing. These names say nothing about what the calls do, and they probably do not match the libraries' public API. Code written against them is hard to read and may not build reliably. The code should use the libraries' normal posting, default-bus, lifecycle-binding and subscribe calls. Every event name, its timing and its ordering must stay exactly as it is now.

In FocusRecommendFragment, three places post to the event bus with `EventBus.getDefault().q(...)`. The pull-to-refresh listener sends "refreshFocusRecommend". `refresh()` sends "hide_focus_red_dot" when the first-install flag is set. The red-dot check sends "show_focus_red_dot". The three network calls bind to the lifecycle with `.to(RxLife.x(this))`. The file already mixes styles: the readable `.subscribe(...)` comes right after the unclear `x`. Other screens go further and use `EventBus.f()` and `.b(...)` in place of `getDefault()` and `subscribe`. It is unclear what `q`, `x`, `b` and `f` stand for. Each call site does make clear what it means to do: post an event, get the default bus, bind to the lifecycle, subscribe.

The fix is a straight rename at each call site to the real API: `post`, `getDefault`, `RxLife.to` and `subscribe`. I could wrap these calls in a small project helper, but that adds an indirection nobody asked for and hides which library is in play. The readable names are already half-present in the code, so using them everywhere is the smallest and clearest step.

The behaviour must not move. Event payload strings stay byte-for-byte the same, because receivers match on them. For example, the comment in OptionalFirstRecommendTabFragment says `receiveRefreshPageEvent` reacts only to "channelRefresh". Ordering matters as well. The login flows call `finish()` or dismiss the container before posting "login_success", and the comments there rely on that sequence, so I keep each post where it is. The red-dot condition, which requires a newer published time and a non-zero `lastPublishedTime`, stays untouched. The same rename has to reach every other file using these names, including WechatLoginDialogActivity, RelateAccountFragment, ProfessionCertificationFragment, PlatAfterSignUpFragment and probably more. I also still need to check that `Schedulers.e()`, which I leave alone, is something I understand.

A test should cover three things. Pulling to refresh posts a `RefreshPageEvent` named "refreshFocusRecommend". `refresh()` posts "hide_focus_red_dot" only when the first-install key is true. A newer item posts "show_focus_red_dot" only when a previous load has happened. A lifecycle check should confirm that subscriptions are still disposed when the fragment is destroyed.